When a customer pays for an LPG delivery order in cash at the door, no loyalty points reach them. Their balance stays the same after the runner delivers, and the point history's earned tab has no entry for the order. Card and other paid purchases already earn points and show up there. A cash LPG order should earn the points the app estimated for it at the moment it is delivered and paid. The earned tab should then list it, titled with the agent's name and showing the same amount. Without this, customers see one number promised and receive nothing.

The point history screen's earned tab today lists what a fuel purchase earned, titled with the product, and the spent tab lists voucher redemptions. Both are covered by the existing test. For an LPG delivery the app can already ask for an estimate through getAcquiredPointEstimation on the order. That estimate is what the customer sees as the reward. A cash order, though, is only settled when the runner hands over the goods, and nothing turns that settlement into an earned-point entry. The probable cause is that point crediting is tied to online payment completion, so the cash path never triggers it.

I want the credit to happen when the cash order is delivered, not when payCash is called. Before delivery the money has not actually changed hands. The amount should be exactly the estimate the customer was shown, not something recalculated at delivery time, so the number they saw is the number they get. The history entry should be titled with the agent, such as the agent name on the order, rather than the item. An order can hold several items, while the agent is the one party the customer dealt with. This means the backend or fake backend's delivery step, probably runnerDelivers, needs to record a point earning against the order's agent. It must also add the points to the profile balance that getProfile returns. I still need to check how the history endpoint builds its title for non-fuel entries.

Edge cases to watch: the same order must not be credited twice if delivery is reported again. A cash order cancelled before delivery should earn nothing. The fixture needs a way to place an order and reach its customer and service graph, which is why a shared DeliveryOrderFixture is useful across tests instead of rebuilding the order flow here.

The test should place an order for two Bright Gas 12 kg refills, pay cash, and read the estimate. It should take the profile's point balance, let the runner deliver, and assert the balance rose by exactly the estimate. Then it opens PointHistoryActivity and finds the earned row titled "Agen Lpg Kebayoran" whose total reads "+" plus the estimate plus " poin". This pins both the balance change and the visible history row to the same estimated figure.